The guarantor details screen no longer compiles. The two error dialogs shown when an attachment fails during guarantor submission pass a callback that does not match what `AppUtils2.showMessageDialog` now expects. The screen needs to build again, and it still has to show the internal-error message and stop the submission.

In `NewGuarantorDetailsActivity`, two places inside the submission flow call `AppUtils2.showMessageDialog` with the activity, the "some internal error has occurred" string, `false`, and an empty lambda `{ }`. That lambda takes no parameters. The helper's callback parameter probably now takes two arguments, likely the dialog and the button that was clicked, as a click listener does. If so, a zero-parameter lambda no longer matches the type and the build fails. The simplest fix is to make each lambda take two ignored parameters, `{ _, _ -> }`. That keeps the current behaviour: the dialog shows, nothing extra happens on dismiss, and the `return` that follows still stops the submission.

I could add an overload of the helper that takes a no-argument callback. That would spread the API for little benefit, so I am matching the new signature instead. Other callers of `showMessageDialog` in other files probably need the same change, so I should search for them. A build check is the main test. Beyond that, it is worth confirming that a failed attachment still shows the dialog and still aborts the submission.